The shared test wait helper only runs main-looper work that is already due. Work the app posts with a delay never comes due, so flows that depend on it, like stopping a non-member at the end of the free-watch time, cannot be tested. Waiting should also let main-looper time pass.

Right now waitUntil loops until the condition holds or about 10 seconds of real time pass. Each time round it calls idle() on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper, idle() only runs tasks that are due at the current simulated time. That clock never moves during the wait, so anything posted with a delay never runs, no matter how long the loop spins. The new test, which seeks a video to 25 s and waits for the VIP dialog, probably depends on exactly such delayed work.

I'll switch to idleFor(Duration.ofMillis(10)). That advances the simulated clock by the same step as the real sleep, so the two stay roughly in step and no intermediate state gets skipped. Forcing every caller to advance the clock by hand would spread looper details across the tests, and running to the end of all tasks could jump far ahead. The existing like-count test should still pass. Other users of waitUntil that are sensitive to time moving forward still need a look, and the doc comment should say that the clock advances. The new test should pin down that the dialog appears and the video is no longer playing.